The screen-shake code in GameBase uses names that say nothing: a direction table called `rds` and per-axis multipliers called `dorr` and `rand`. `rand` suggests randomness where none exists. I want these renamed so the shake logic is readable and easier to maintain, with no change to behaviour.

In the shake branch for cases 2 and 5, the code takes `m = frameCount % 8` and indexes a sixteen-entry table of x/y multiplier pairs. It reads `rds[m*2]` into `dorr` and `rds[m*2+1]` into `rand`. Those values are multiplied by `shakeStrength` and cast to int to give `shakeOffsetX` and `shakeOffsetY`. The names are the problem. `rds` is unclear, `dorr` means nothing, and `rand` misleads, because the values come from a fixed table and not a random source.

I'm renaming the table to `directions` and the multipliers to `dirX` and `dirY`, so each name matches the offset it feeds. I'm also updating the nearby comment, which refers to the array by name. The table contents, the indexing, the casts and the assignments all stay as they are, so behaviour does not change. All three are locals inside this case block, so nothing else needs to change. No new test is needed. A check that the offsets for each even frame are the same before and after the rename would be enough.